The theme's purple accent goes by an odd name, IOSPickedPurple, which doesn't match the other iOS-style colours such as IOSBlue and IOSOrange. Rename it to IOSPurple everywhere, including the export format picker's JSON option, filter chips and summary slice colours, so the palette reads consistently.

The export format section currently colours the "JSON Data" option with IOSPickedPurple, and uses it both as the row's accent and as the tint of the CheckCircle shown when exportFormatState.value is "JSON". The purple is the only theme colour whose name is unclear. Its siblings are plain names like IOSBlue and IOSOrange, so the theme now offers IOSPurple and callers should point at it. I'm doing a straight rename rather than keeping a typealias or a deprecated duplicate, because a leftover alias would keep the confusing name alive.

The change only touches the import and the two references. Selection logic and the onClick that sets "JSON" stay as they are. The filter chips' fallback colour and the summary's sliceColors need the same swap. Any remaining IOSPickedPurple import elsewhere still needs a search, since it would fail to compile. There is no behaviour to test beyond the build and a visual check that the purple still appears where it did.